The launcher test dumps the view tree right after the activity is set up. The login form is still fading in and images are still loading, so the dump shows a half-built screen. I want the dump to show the screen as a user sees it once start-up settles.

Right now AppLauncher builds the activity with Robolectric.buildActivity(...).setup().get() and at once walks the decor view with Screens.dump. Setup runs the lifecycle, but it does not push the main looper's clock forward. Anything posted with a delay never runs before the dump: the login form fades in after about 2.5 s, and image loads finish later. So the tree shows views still hidden or only partly drawn.

I will step the paused main looper forward with shadowOf(Looper.getMainLooper()).idleFor in slices of 100 ms, 30 times, which moves the clock 3 s, past the fade. I use small slices instead of one big idleFor. Between slices I add a short real Thread.sleep, so work on background threads, probably the image loaders, can post its results back before the next slice runs. The method has to let InterruptedException through, which probably means checking its throws clause. A test should pin down that the login form's views show in the dump as visible and fully opaque.